The contact-list screen and several other parts of the app write their simple counting loops in a hard-to-read form. Each loop sets up a step value, a separate limit variable and a condition that checks for both counting directions, wrapped in an extra block. Early exits are written as `if (true) return`. This makes loading, displaying and saving recipient lists harder to review and easy to misread. Loops that count from 1 up to a bound should read as ordinary Java loops. Behaviour must stay exactly the same, including the saved contact-list file format.

Every iteration in this file goes through the same pattern. There is a block holding `final int stepN = 1` and `final int limitN = ...`. The condition is `(stepN > 0 && _i <= limitN) || (stepN < 0 && _i >= limitN)`, and the increment is `_i = ((int)(0 + _i + stepN * 1))`. With a step fixed at 1, the negative branch can never be true and the increment is just `_i + 1`. Each of these is therefore a plain loop from 1 to the limit inclusive. The pattern appears in `_displayrecipientslistview`, in the reader loop of `_displayselectedcontactlist`, in the copy loop that fills `_contacttable`, and in the counting and writing passes of the save routine. The early exit for `_noofcontacts==0` is `if (true) return "";` inside a braced if-block, and a bare `return` there compiles just as well.

I want to rewrite each loop as `for (_i = 1; _i <= bound; _i++)` and drop the wrapping braces and their closing `};`. Another route would keep the hoisted limit and only simplify the condition. But holding the limit in a local exists only to support the two-direction test. Once that test is gone, the plain form is clearer, and the same rewrite is being applied across the other files.

One real difference needs care. The old code reads the limit once before the loop. The new condition reads `_firstpage._contactscount` or `_i` on every pass. This is only equivalent if nothing in the loop body changes the bound. In the contact loops, the bodies write to `_contacttable`, the list views, the index tables and `_k`. They do not appear to touch `_contactscount`, though I should confirm nothing they call changes it. In the reader loop the bound is `_i`, parsed from the third line of the file. The body uses `_j`, `_k` and `_selectedpageitemcheck`, so `_i` stays fixed. The loop variables are still the shared fields `_i` and `_j`, so their value after the loop is the same as before: one past the bound, or 1 if no iterations ran.

Edge cases stay the same. A count of 0 gives no iterations in both forms. So an empty contact set leaves both list views cleared, and a saved list with zero indices writes no lines after the count line. The comment in the save routine requires the counting pass and the writing pass to select exactly the same rows, because the count is written ahead of the indices. Both passes keep the identical `equals(BA.NumberToString(2))` test over the same range, so that stays true. The 98-row limit on `_contactscount` is unchanged too. The parse of the count line can still throw on bad input, as before.

The same cleanup has to be made consistently in the other files with this loop shape: the ad-button reader, the crypt routines (including one loop that counts down to 0 and needs `>= 0` with a decrement), the re-encryption copy loops and the message recipient screens. Any `if (true) return` placed where plain `return` compiles should be simplified too. Down-counting and zero-based loops must keep their exact start and end values.

A test should pin down the behaviour, not the look of the code. Saving a list with a known set of recipients should produce the same file: the name line, the comment line, the count, then the column-0 indices in order. Reloading that file should mark the same rows as recipients, skipping any with status 3 in column 9. With zero contacts, both list views should come up empty. The in and out index tables should map list rows back to the same contact numbers as before.